In the income/expenditure dialog, the user can select both the income and the expenditure option at once by shift-clicking or dragging. The entry then quietly gets saved as income. The choice should allow exactly one option at a time, so a booking can never be ambiguous.

The option list in IncExpDialog is a horizontally wrapped JList with one visible row and two cells. It uses OptionListRenderer, and its selection mode is ListSelectionModel.SINGLE_INTERVAL_SELECTION. A comment next to that setting admits the flaw. This mode lets both adjacent cells be selected together, and getSelectedIndex then returns the lower index, so the entry is stored as income even though the user also marked expenditure. That is the bug. The list was meant to act as a two-way toggle, but its selection model allows a range.

The simplest fix is to change the mode to SINGLE_SELECTION and update the comment. Clicking one cell then deselects the other, and the code that reads the choice through getSelectedIndex can probably stay as it is. I could instead guard against a multi-cell selection when saving or replace the list with radio buttons, but that adds code for a problem the list model already handles. I still need to check how the dialog behaves when nothing is selected. A test should confirm that selecting one cell after the other leaves only the last one selected and that the saved type matches it.